When the equipment template dependency handler fails to locate a related template, it only logs the error and carries on. Dependency resolution then continues with a missing or incomplete template dependency. The failure should stop processing and reach the caller, so the problem is not silently lost.

Right now the LocatorException caught near the top of EquipmentTemplateDependencyHandler is only logged. Execution then falls through to the admin company check, so the item goes on as though the template dependency had been created. I want to keep the log line and then throw a DependencyException carrying the same message and the cause. That type probably fits what callers of a dependency handler already expect, so they can treat this like any other dependency failure. The constructor taking a message and a cause still needs checking.

There is a second problem further down, where the child template's ID locator is built. That block catches every Exception and wraps it in a RuntimeException, which would also wrap a LocatorException. Adding a catch of LocatorException before the general one, rethrowing it unchanged, keeps its type intact. The enclosing method has to declare or propagate LocatorException; I still need to check that. A test should confirm that a failing locator makes the handler throw DependencyException instead of returning normally.